Code that reads scan settings still casts every value it pulls out. The flag from each setting's getter (duplex mode, orientation, paper size, file type, DPI, color mode) is cast to Boolean. The keep-single-file value is cast to SingleFileEnum. Fax fields read from the device session are cast to String. These casts hide the real value types from the compiler, so a wrong type only shows up as a failure at run time. The settings and session values should carry their real types, and callers should read them directly without casts. Behaviour must not change.

Right now ScanSettingsController builds each settings block from the scan action settings. It passes the second element of each setting's tuple, read through get1(), as a Boolean by casting it at the call site. This happens for duplex mode, orientation, paper size, file type, DPI and color mode. When the server merges scanned documents for the form's file type, the controller also reads getKeepSingleFile().get0(). It casts that to SingleFileEnum only to call getName() for the SingleFileEnum mapping key. FaxRecipientHelper does the same with the scan job fields map: it casts the fax-number entry to String before checking it for null or empty.

The root cause is that these containers are probably untyped or only loosely typed today. Every consumer has to assert the type it believes is inside. A cast like this compiles against anything, so a setting that holds an unexpected type only fails when the code runs. The better fix is to give the setting tuples and the session's field map real type parameters. The compiler then knows get1() is a Boolean, get0() on the keep-single-file setting is a SingleFileEnum, and field values are Strings. The alternative would be wrapping each read in a helper that does an instanceof check. That adds code without giving compile-time checking, and it leaves the raw types in place.

Once the getters are typed, the casts in this controller go away. The keep-single-file read becomes a plain chained call to getName(). I have to check every other caller of these getters, since further files change too. Any code that puts a value of the wrong type into one of these containers will now fail to compile, and those places need fixing rather than silencing. Auto-unboxing of the Boolean into the helper's parameter needs a look if that parameter is a primitive, because a null flag would throw either way. The cast does not guard against that today.

Tests should confirm that behaviour stays the same. Each settings block should still get the same flag and options. The SingleFileEnum mapping key should be set to the enum's name when merging on the server and removed otherwise. hasRecipientInSession should still return false for a missing, null or empty fax number.